The withdraw screen no longer fits the shared network task conventions. Its two background requests, loading the bank card and cash info and calculating the fee, still use a `handleResult` callback and the old cash-message response class. Meanwhile other screens use `work`/`onResult`, and response classes are being renamed after the model they carry. The screen should build and behave as before under the current conventions.

`WithdrawActivity` has two anonymous `NetworkTask` subclasses. `loadCashMsg` fetches the getCashMsg endpoint into a `CashMsgResult`. The fee request reads a `BigDecimalResult`. Both deliver their result through an overridden `handleResult`. The project is settling on `work()` to fetch and `onResult(...)` to deliver; other screens already use that pair. So an `@Override` on `handleResult` probably no longer matches anything in `NetworkTask`, and results would never reach these handlers. The response wrappers are also being renamed after their payload model. `CashMsgResult` carries a `BankCardInfo2`, so its name becomes `BankCardInfo2Result`.

The fix is to switch the import, the generic parameter, the fetch method's return type and the `HttpUtils.getJson` class argument to `BankCardInfo2Result`. Both callbacks become `onResult`. I keep the method bodies as they are. Code 2000 with non-null data still assigns `cashAccount`, which enables the fee calculation. On a fee failure or null data, the old fee and real amount stay on screen. I'm not adding an adapter or alias for the old callback name, since a single convention is the goal. `WithdrawTjFragment` needs the same treatment for its getCashMsg call and its `onResponse`/`request` overrides. I still need to check every other `NetworkTask` subclass for the old names. A test should check that a 2000 response with data reaches `onResult` and sets `cashAccount`, and that a failed fee response leaves the displayed values unchanged.